The sheet-model accessors are being renamed across the project, and the cell-reference helpers still call the old names. Reading a cell's raw object now goes through `getCellObject(row, column)`, and reaching the owning view goes through `getSheet()`. Until every caller follows, the code does not build against the renamed model. Formula reference scanning, dependency collection, loop checks and the flag-flipping pass over array areas must keep working exactly as they do now, only under the new names. The new names also need to read consistently with the other updated callers.

This helper class asks a `SheetModel2` for two things. It calls `getCell(r, c)` to get the raw object held at a position and checks whether that object is a `SheetStorage` before treating it as a formula cell. It calls `getView()` to get the owning `SpreadsheetView`. It does this in several places. The dependency walk skips the cell being edited. The per-row loop over another model clears `cellRefs` before each fill. The lookup that returns null rather than an empty vector needs that distinction kept. `scanRefs` derives `valname` from the view's name when `ignoreGivenName` is false. `isInSheetIndexes` rejects a model from another view by comparing identity. The array-area pass decides which neighbouring cells to flip through `applyCellFlag`.

The model's method names are moving: `getCell` becomes `getCellObject` and `getView` becomes `getSheet`. The other callers I am updating at the same time follow the same mapping. `FormulaFillUtil` and `FormulaEvaluator` switch to `getSheet()` and `getCellObject`. `FormulaFillUtil` also moves from `getHandler(5)` to `getOperations(5)`. `RefCache` switches its writes from `setCell` to `setCellValue`. So the job here is a mechanical rename at every call site in this class, with no change in behaviour.

I could add the old names back on the model as thin delegates so that this class and others need no edits. I'd rather not. That leaves two spellings for the same operation, which is the inconsistency the rename is meant to remove, and the stale names would quietly spread again. Updating each caller directly keeps a single vocabulary. It also means the compiler finds every site I miss. One thing reads a little oddly: `getSheet()` returns a `SpreadsheetView`, not a model. It does match how local variables here are already named `sheet`, so I'll leave it.

The edge cases are the ones the current code already handles, and I must not disturb them. The raw object can be null or a plain value, and the `instanceof SheetStorage` checks absorb both. I keep those checks as they are rather than tightening them to casts. `FormulaEvaluator` casts the result of `getCellObject` straight to `CellValue`, but that is its own existing choice and I won't copy it here. In `isInSheetIndexes` the comparison stays a reference identity check against the passed view. The later cast to `SheetContent` still assumes every model that reaches it is one. In `scanRefs`, the `valname` choice between the given name and `sheet.getName()` must still depend only on `ignoreGivenName`.

Beyond the files already in hand, I still need to search the whole project for remaining calls to `getCell(`, `getView(`, `getHandler(` and `setCell(` on `SheetModel2` and its implementations. That includes subclasses that might override the old names, because an override left under the old name would silently stop being called. Any other types that happen to have their own `getCell` or `getView` must be left alone, so I'll check the receiver type at each hit rather than replacing text blindly.

For tests, the main guarantee is the build itself, but behaviour is worth pinning down too. I'd want one test that builds a small workbook with formulas referencing each other and checks that the reference collection returns the same cells before and after. It should cover the same-sheet case and a reference into another sheet. A second test should confirm that a model belonging to a different view is still rejected by `isInSheetIndexes` even when its index is listed. A third should confirm that the lookup still returns null for a non-formula cell and for null arguments. A final test should flip flags across an array area and check that only cells of that area change.